Wisps left behind by the illuminate enchantment give off no light. They should light their surroundings like any other light source, so that they keep hostile mobs such as the Citrine Crawler from spawning naturally next to them. Natural spawning should treat a wisp the same way it treats a lantern.

The WISP block is registered with no collision, replaceable and no loot table, but it has no light level. A lit spot the illuminate shard leaves therefore does nothing against spawning. The crawler spawn test already checks that a lantern at (8,1,0) blocks a spawn at (6,1,0), so a wisp should get the same check. I give WISP a light level of 15 in its properties. That is simpler than special-casing wisps in the spawn rules, because those rules probably already read block light. The same change set also gives the wisp an air-like model, an empty outline shape so clicks pass through it, and a water fluid state when it is waterlogged.

In the test I place a wisp at (-10,3,-3) and expect no spawn at (-10,1,-3), with the message "lit by a wisp". The spot is far from the lantern, so the rejection can only come from the wisp's own light. The assertion sits before the switch to peaceful difficulty, so difficulty cannot be what blocks the spawn. The test needs an import of VzBlocks.